The product entrance and tab nodes pass their icons as hard-coded integer resource IDs, such as 2131231536, where they should use symbolic drawable references. Those numbers are not stable. They can change whenever resources are added or removed, or on any rebuild, and then the entrances ("动态", "图文", "视频", "二手") and the sub-tab styles ("续航", "跑分", "样张", "上手", "反馈" and the fallback) show the wrong image or crash. The settings screen's "下载安装" entry has the same problem. Every icon should be bound to a named drawable so it always resolves to the intended image.

ProductEntrances builds NodeData for the Feed, Article, Video and SecondHand entrances, and each one sets iconRes to a raw integer literal. getTabStyle maps a SubTab title to a Pair of an Int icon and a Color, and the Int is again a bare literal. Nothing ties any of these numbers to an actual drawable. They only work while the generated resource table happens to give those values to the intended files. Aapt IDs are not stable across builds, so once resources shift, these literals point at some other drawable or at nothing.

The fix is to reference R.drawable entries by name. That means importing com.braritro.market.R and using names like ic_node_entrance_feed, ic_node_entrance_article, ic_node_entrance_video and ic_node_entrance_second_hand for the entrances. For the tabs I'd use ic_node_tab_battery, benchmark, sample, hands_on, feedback and default. The other option is looking each drawable up by name string at runtime with getIdentifier. I'm not taking it, because it is slower, it escapes compile-time checking, and resource shrinking can strip drawables that are only referenced by string. Direct R references fail the build if a drawable is missing, and that is the guarantee I want.

These drawables have to exist under exactly those names, so the vector or bitmap files probably need to be added or renamed in the res/drawable folder. SettingEntranceComposeFragment has the same kind of literal for "下载安装" and moves to R.drawable.ic_drawable_download. I should also search the whole project for other numeric literals in the 0x7f range that are used as resource IDs. The return types stay the same: iconRes is still an Int and getTabStyle still returns Pair<Int, Color>, so callers don't change. The tint colours stay exactly as they are.

For tests, each EntranceType's NodeData should carry the matching R.drawable constant. getTabStyle should return the right drawable for each known title, and ic_node_tab_default for any unknown title. An instrumented check that every referenced ID resolves to a drawable through the resources would catch a missing asset early.